Tuning values are hard-coded as bare numbers in several places: the ad spacing in the medicine list, the minimum search length before suggestions are requested, and the search-history limit. Changing any of them means hunting through unrelated classes. These values should live in one shared, named place so they are easy to find and adjust consistently.

Right now MedListAdapter's getItemViewType marks a position as an ad slot when position % 6 == 0. The comment says that with 13 items, positions 0, 6 and 12 are ads. SearchFragment only starts debounced suggestion requests when the query is at least 3 characters long. SearchPresenter asks for search history with a limit of 10. Each number sits inline in its own class with no name, so a reader has to guess what it means and nothing ties related uses together. I am moving each one into a shared constants class under the config package. In the adapter that constant is ITEMS_PER_AD, and each class imports it from there.

I prefer one central constants holder to private static finals in each class, because these are app-level tuning values that someone may want to tweak together. Behaviour must stay the same. ITEMS_PER_AD has to stay 6, so slots stay at 0, 6, 12. A test on getItemViewType should pin those positions and confirm that neighbouring ones, like 1 and 5, are normal items.